Many views, adapters and modals refer to their event subject and toolbar click stream through opaque single-letter package references. Examples are `xd.b_2`, `Mc.b_2`, `eq.b_2` and `f8.a_2`. Nobody can tell what these types are or what calls like `b_2.e()` do. The UI event code should use the standard, readable RxJava and RxBinding APIs so it is clear and maintainable.

In OnboardingBudgetIntroView the `uiEvents` field is typed `b_2<UIEvent>` and built with `b_2.e()`. `uiEvents()` turns toolbar navigation into `GoBackUIEvent` through `a_2.a(toolbarBinding.toolbar)`. How it is used here, as a field the view pushes events into and merges into an `Observable<UIEvent>`, suggests `b_2` is probably a publish subject and `a_2.a` a navigation-click observable. The names themselves are unclear. I'll use `PublishSubject.create()` from `io.reactivex.subjects` and the RxBinding extension `toolbar.navigationClicks()`. Those are the standard RxJava 2 and RxBinding3 equivalents, and the file already uses `io.reactivex.Observable`. The `map<UIEvent> { GoBackUIEvent }` and the merge with `ctaButton.throttledClicks()` keep their shape.

This isn't a one-file fix. The same aliases show up under several packages (`xd`, `Mc`, `eq`). Shared signatures like `RxItemAdapter.bind` and the `FaqView.bind` extension take the subject as a parameter. Every implementer and caller has to move to `PublishSubject<UIEvent>` together, or the overrides stop matching. I still need to check whether the RxBinding appcompat artifact is already a dependency. A test should confirm that a toolbar navigation click still emits `GoBackUIEvent` and that events pushed into the subject still reach `uiEvents()` subscribers.